The calibration screen has several problems. During calibration, each sensor is calibrated once its dialog closes, even when the user dismisses the dialog instead of confirming. Leaving the calibration screen and coming back can leave the board image lists with stale or duplicated entries, so the wrong image may be highlighted for a sensor. After the screen's view goes away, the pulsing highlight keeps running and the balance board callbacks still point at the old screen. Sensors should be calibrated only on confirmation, and the screen should clean up fully when its view is destroyed.

Right now the calibration loop calls calibrateSensor(i) for each sensor, which shows the confirm dialog and returns a Boolean. That Boolean is thrown away, and BalanceBoardProxy.balanceBoardService.calibrateSensor(i) always runs afterwards. The comment there even says so: it runs whichever button was pressed. So when the user backs out of a sensor's dialog, that sensor still gets calibrated with whatever reading came in. The fix is to call the service only when calibrateSensor(i) returns true. I'm assuming true means Confirm, and I need to check that in calibrateSensor's body. The loop still checks calibrating on each pass and still calls stopCalibration() at the end, so skipping one sensor doesn't end the session.

The board lists are ArrayList fields on the fragment. initBoardConfigSingle and initBoardConfigDouble only append to them. The fragment instance is passed a callback in its constructor, so it is probably kept alive and reused while its view is rebuilt. If that happens, each rebuild appends another set of views from the new binding. The comments say list index must equal sensor id, and the old views would sit at indices 0 to 3 or 0 to 7. That is exactly the wrong-highlight bug. I'll clear each list at the start of its init function. That is simpler than rebuilding the lists somewhere else, and it keeps the index rule intact.

The highlight ValueAnimator repeats forever in REVERSE mode, and nothing stores it, so nothing ever cancels it. I'll keep it in a nullable field and cancel it in onDestroyView. BalanceBoardProxy.onStateChangedCallback and onDataReadingCallback are probably assigned by this fragment. The state callback writes to binding.bbState, so a late event after the view is gone could touch a dead binding. I'll null both callbacks in onDestroyView before calling super. One risk: if another screen sets those callbacks first, nulling them here would wipe its handlers. I should check the order in which screens register. The animator field gets overwritten each time a new one is made. If more than one can exist at once, the earlier ones would keep running, so I need to check how often that code runs.

Tests should cover a few things. Dismissing the dialog for a sensor must not call the service's calibrateSensor for that sensor, and confirming must call it. After the view is created twice, each list should hold exactly four or eight entries, all from the current binding. After onDestroyView, the animator should be cancelled and both proxy callbacks should be null.